Several types used by the theme's ripple and indication code have names that say nothing true about them. The edge locals are typed as a padding class (PaddingValues2), the shared filled and clear tints as TintValue, and the remembered per-composition object as BorderImpl. None of these is a padding, a tint value or a border. The same wrong names show up in other screens too. Anyone reading or debugging this code is misled. I want each of these types to carry a name that matches its role in the ripple system, with no change in behaviour.

Today `edgeStart` and `edgeEnd` are built from `RippleLocalDefaults.START` and `RippleLocalDefaults.END` plus a byte flag. They behave as composition locals, yet they are declared as `PaddingValues2`. `filledTint` and `clearTint` are shared `TintValue` constants with NaN elevation and an unspecified color. `rememberTint` hands back one of those constants when elevation is NaN, builds a fresh `TintValue` otherwise, and in its other branch remembers a `BorderImpl` holding `brc`, `elevation` and a color state. The code works, but the names point readers at padding, tint and border concepts that have nothing to do with it.

I will rename rather than wrap or alias. Java has no type aliases, and a thin subclass or adapter would add indirection without fixing the misleading name where it is declared. So `PaddingValues2` becomes `ProvidableCompositionLocal`, `TintValue` becomes `RippleNodeFactory`, and `BorderImpl` becomes `PlatformRipple`. Constructor arguments stay the same, as do the byte discriminators, the NaN-elevation shortcut and the remember/invalidate logic. The existing comment about color being compared with itself still describes the code accurately, and I am not touching that condition here.

Because these are shared types, every use elsewhere has to follow. `StatsScreensKt.defaultSpec` is also a `PaddingValues2` and needs the new local type. While I'm there, the same screen has other misnamed pieces that I'll fix in the same spirit: `StatCardUpdater2`, `ActionHandler` (it holds an int state), and `ColorHolder.BOLD` (it is a font weight). `TypedHolder.fling` takes a `Converter` that is really a scroll scope. Other call sites probably exist and need a search. A test should check that `rememberTint` returns the identical `filledTint` or `clearTint` instance for NaN elevation, builds a new object otherwise, and reuses the remembered object when `brc` and `elevation` are unchanged.